The mail tests are unreliable in ways that hide real behaviour. The new-mail check only counts how many notifications exist. So any other notification, or one left over from earlier in the same test, makes it pass or fail for the wrong reason. The mute test can be fooled the same way by alerts raised before muting. Some mail state also carries over from one test to the next. The attachment-viewer test depends on the device's external storage matching the folders the kit chose. I want these tests to check the actual new-mail alert and to start each run from a clean state.

Today `newMailAlerts` returns the size of the shadow NotificationManager. The push test waits for that number to reach 1, and the mute test asserts it is 0. Both are counts of every notification the app has posted and not cancelled. They do not check what any of them says. An earlier alert, for example one raised while the account was set up and synced, or an unrelated notification, shifts the count. Neither test then says anything about the new-mail alert itself.

I'll have `newMailAlerts` return the text of each notification, read from its `Notification.EXTRA_TEXT` extra. `String.valueOf` keeps a notification with no text from throwing. It just becomes the string "null", which never matches a real alert. I considered filtering by notification id instead. The user-facing string is a better thing to pin, though. The push test builds the expected text from `R.string.mx_mail_notification_new_messages` with a count of 1 and waits until the list contains it. The mute test asserts equality with an empty list. Returning a list means a failure prints whatever notifications were actually present, which a bare count cannot do.

The mute test needs more than the new helper. Alerts shown before the mute was switched on are legitimately there, and they would make the empty-list assertion fail. So right after clicking `mail_setting_mute` I'll cancel all notifications, treating them as already seen. Only something raised by the delivery and the `MXMail.onMailNotify` call that follows can then break the assertion. Part of the flakiness is probably also state leaking between tests. `MXMail` keeps a static `app`, and if it survives, later tests may post through a previous test's application. I'll add `com.welbefen.kit.mail.MXMail:app` to the fields ShadowFreshProcess resets, next to the other kit singletons already listed there.

The attachment test has a related problem. The kit's configuration is resolved once per process, so its SD-card folder is fixed by whichever test first touched it. The environment's external storage directory can differ from that folder. In that case the download location and the viewer's idea of the card probably disagree. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `MXKit.getInstance().getKitConfiguration().getSdCardFolder()`, so the card root matches what the kit uses. This assumes that folder sits directly under the card root. That is probably true, but it is worth checking in the configuration code.

The tests should pin down three things. After a push for one message, the exact new-mail text for one message appears among the notifications. With mute on, no notification of any kind is shown after delivery. And the downloaded attachment still opens with the viewer, however the tests are ordered.